In the received-SMS list, a message whose createTime cannot be parsed as epoch milliseconds keeps the time text left over from the recycled row. Such rows show another message's time, which is misleading. They should show no time instead.

When the adapter binds an HxSms, it parses getCreateTime() with Long.parseLong, builds a day-period prefix with AppHelper.getDayPeriod, and formats "hh:mm" into holder.time. If anything in that block throws, the catch only logs through LogUtils.error. The view is never updated, so a recycled holder still shows the time of whatever SMS it displayed before. The comment already says this. The cause is that nothing resets the field on the failure path.

The smallest fix is to set holder.time to an empty string in the catch, before logging, and to update the comment to say the view is cleared. I could clear the view before the try instead, but setting it only on failure keeps the success path unchanged. A test should bind a valid SMS and then an SMS with a non-numeric or null createTime to the same holder, and check that the time text is empty. A null createTime probably raises NumberFormatException, so that case falls into the same catch.